The device details screen leaks resources when things go wrong. If an SSH power command fails partway, the session is left open. If sending a Wake-on-LAN packet throws, the UDP socket is never closed. Every power or wake action also starts a single-thread executor that is never shut down, so its thread can linger. Separately, after a power action the screen can show a confirmation toast even when no command was actually chosen for the target system. Failures should release what they opened, background work should not pile up, and a message should appear only when a command was sent.

In `runSshCommand` the `Session` is declared inside the try block, so the catch for `JSchException | IOException` cannot reach it. It prints the stack trace, sets `lines` to null and returns, and a session that connected before the failure stays open. `sendMagicPacket` has the same problem: the `DatagramSocket` is local to the try, so when `send` or anything after it throws, the catch only prints the stack trace and logs through `AppLog.log`, and the socket is left behind. The success paths probably already release these objects. I need to check that, but the error paths clearly do not.

The fix is to hoist both declarations above the try and initialise them to null. In each catch I then release the object only if it was created, with `session.disconnect()` for SSH, which also drops its channel, and `datagramSocket.close()` for UDP. The null check covers failures that happen before the object exists, such as `jsch.getSession` throwing or `getMacAddressBytes` failing. A finally block would be neater, but it would close the object a second time on success if the happy path already closes it. Keeping the cleanup in the catch leaves the success flow unchanged.

Both `executePowerCommandAsync` and `sendWakeOnLanAsync` call `Executors.newSingleThreadExecutor().execute(...)` and throw the executor away without shutting it down. I keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after. `shutdown` still lets the queued task finish, so the command or packet is still sent, and the worker thread ends when it is done instead of staying alive. A shared executor field would also work, but it would add lifecycle handling in the fragment that this work does not need.

In the power command method the toast is guarded only by `outputStr != null`, so it can appear even when `commandStr` is null, which is probably the case when the mode does not match a command for the system. I add `commandStr != null` to the condition so the message is shown only when a command was actually chosen. The `getActivity() != null` check and `runOnUiThread` stay as they are. The only other change in this file is the `ExecutorService` import.

Tests should cover four things. When the SSH connection or exec throws after `getSession`, `disconnect` is called and the method returns null. When a failure happens before a session exists, nothing throws a NullPointerException. When `send` fails, the socket is closed. After an async call, the executor reports shut down but the task still ran. For the toast, a mode that produces no command should show nothing, and a valid shutdown or reboot should still show its message.